The push-arrival receiver still parses its payloads with the old JSON helper. It should use the shared core JSON helper the rest of the app is moving to, and behave the same: a malformed or empty push is dropped quietly, and only a query with money gets spoken.

The receiver parses receiverInfo into PushInfo with JsonUtils.fromJson and drops the push if the result is null. It then parses the query field, itself a JSON document, into TTSQuery. It logs and returns when that result is null or the money string is empty. The core package now has a fastjson-based JsonUtil. Its fromJson returns null for null, blank or unparsable text and catches any parse exception. Since the receiver already treats null as "drop" at both steps, I only need to swap the import and the two calls. The null checks stay as they are.

I am not sure how the old JsonUtils treats blank or malformed input, so I will check that a null query no longer behaves differently. Other callers of JsonUtils probably need the same switch, and that needs a look across the project. A test should cover three cases. Malformed receiverInfo should return without logging. A blank or money-less query should hit the "ttsQuery is null or money is invalid" log. A valid query with money should reach the speaking path.